The Level class keeps the dungeon depth in a field named "version" and sets its default floor and wall tiles through a method named setStart. Both names hide what the values mean. Everything that reads or writes the depth should say "depth", and the tile-defaults setter should be named for what it does. Game behaviour and the save format must not change.

Today MapBuilder.build calls map.setStart with the byte values for '.' and '#'. These are the default floor and wall tiles, not a start position. Level stores them in fields named startX and startY. The same builder calls map.getVersion() to scale the items it places for '$', '€' and '£', at version+3, version+1 and version+0. Elsewhere getVersion is read as the dungeon level: stair handling adds or subtracts one, the detail and game-over screens print it under the DEPTH label, and trapdoors are skipped when it equals 10. So the field really is depth. I'll rename the field together with getVersion/setVersion to depth, getDepth and setDepth, and rename setStart to setDefaultTiles. I'll leave the startX/startY fields alone for now to keep this a pure rename.

No behaviour should move. The load and save code still reads and writes an int, then the theme int, the turn long and the shorts, in the same order, so existing saves stay compatible. Every caller has to follow the rename: this builder, Creature2's item drop, ItemFactory's pickCreature and item placement, Effect's recall check, GameScreen's stairs, the two dialogs, and the tests. The compiler will flag any I miss. The tests should still pin down that depth starts at 1, that stairs move it up and down, that a trapdoor takes the player to 2, and that depth survives a save and reload.